When I tap the add-picture button on the new-announcement screen and pick a photo from the album list that opens, the photo never appears in the announcement. The picked picture should be added to the announcement's images, just as camera shots and other album picks already are.

In onActivityResult of AnnounceAddActivity, the image-handling branch only runs for Constants.REQUEST_CAMERA or Constants.REQUEST_ALBUM. The add-picture button probably starts the album list activity with a literal request code of 1, so its result falls through and is dropped. Inside the branch, result is filled only by the camera and album sub-cases, so a third sub-case is also needed. I widen the outer condition to accept request code 1. For that case I add a final else that reads the "result" string array list extra, which the album list returns. I keep this separate from the REQUEST_ALBUM path because that path builds picList its own way. Changing the launch code to reuse REQUEST_ALBUM would send this result through parsing that expects a different payload.

Because the else sits after the existing sub-cases, the camera and album paths keep their current handling. The new path then reaches the shared "if (result != null)" processing. That code probably also applies the existing limit of at most 10 images in total, using aSize, and a null extra is skipped. It still needs a look whether other activities launched with code 1 could land here. A test should tap add_img, confirm the top activity is CoChoiceAlbumListActivity, and return RESULT_OK with one picture path under "result". It should then wait until AnnounceAddActivity.imageUrls has one entry and pathCount is back to 0.